Zero-argument callbacks across the app are typed against a project-specific callback interface instead of the standard Kotlin zero-argument function type. The retry footers on the rent-car and transfer search lists, among others, should accept ordinary Kotlin lambdas so callers no longer depend on that extra interface.

Right now FRRentCarSearchList builds its load-state footer by passing CallbackViewHolder an anonymous ActionCallback whose invoke returns the result of a RentCarSearchAction retry. CallbackViewHolder stores that callback and calls it from the FlightLoadStateAdapter row's retry. ActionCallback is just a one-method zero-argument interface. It duplicates what Function0 already gives us, and it makes every Lambda subclass and call site reference it for no gain. I am moving CallbackViewHolder, ClickableModel, the various Lambda subclasses and showInfoDialog over to Function0. This fragment then passes an anonymous Function0<Any?> and drops the functions.ActionCallback import.

I am keeping the anonymous object rather than a bare lambda. It keeps the invoke return typed as Any? and matches the FRTransferSearchList call site, so the two stay uniform. Other users of ActionCallback still need a look, to make sure nothing else implements or expects it. A test should confirm that tapping retry on the footer still triggers the search action once.